Holders, dialogs and activities reach their view bindings through `getBinding()` calls. This reads like Java and no longer lines up with how the base classes now expose the binding. Call sites should use the Kotlin property form so the code compiles against the updated base classes and reads idiomatically.

In this activity, both adapters' onBindViewHolder bodies call holder.getBinding()?.apply to fill tvContent and tvContent01 and to choose the colour-ball image. The base binding classes (BaseBindingHolder, BaseBindingActivity, BaseBindingDialog) are probably moving to a Kotlin property `binding`. Other call sites are switching the same way: ChatListDialog, BuyDialog and the Mine activities. So in both adapters I'll use holder.binding and leave the safe-call and the apply block unchanged. Renaming the accessor is simpler than keeping a getBinding() wrapper in the base class, and it keeps one style across the project.

Behaviour should stay the same. Text and image choice still come from item?.introduce and the colour lookup. I'll keep `?.`, though the holder's property needs no null check, since HistoryWinningActivity uses a plain dot. Every remaining getBinding() caller across the project also has to switch over. There's nothing new to unit-test beyond a compile and a quick check that both guessing lists still render their items.